Every window's key-press handler spots the Back key by comparing against the bare number 4, sometimes written 0x04 and sometimes explained by a comment. A reader has to know the raw Android key code to follow this. The handlers should name the Back key clearly and consistently across the app.

In this window's handler, 每日深蹲$按下某键, the code checks `keyCode==4`. Only a trailing comment says this means the Back key. When it fires, it calls 切换在线购买 and stops 时钟1 by setting its period to 0. The same magic number appears in each window's key handler. One writes it as `0x04`, some use a switch `case 4`, and a few carry their own "4 为返回键" comment. I want one readable form everywhere, so I'm using Android's own constant, `KeyEvent.KEYCODE_BACK`, and not a project-level constant. It is already the key-code vocabulary of the platform, and adding it only takes an `android.view.KeyEvent` import.

The constant's value is 4, so behaviour doesn't change. It is also a compile-time constant, so the switch-based handlers still compile with it as a case label. Each affected window file needs the same import and comparison change, and I'll drop comments that only explained the number. A useful check is that pressing Back still triggers each window's existing navigation, and that other keys are still ignored.